When registering the device advertising ID fails on the server, the new ID is still kept locally as if it had been sent. Later requests with the same ID are then treated as not new, so the server never gets it until the ID changes again. A failed post should leave things so that the next request with that ID tries again.

Both variants of requestDeviceADID in PlatformDeviceManager compute isNew by comparing PrefRepository.Account.adid with adInfo.id. They then write adInfo.id into the preference before posting to the server. The onFailure callback is empty, so a failed post still leaves the new id stored. Every later call with the same id sees isNew as false and skips the post, and the server is never told. The existing comment even says isNew stays false "whatever the post's outcome".

The smallest fix is to capture the previously stored id before overwriting it and write it back in onFailure. Storing the id only on success would also work, but then two calls in quick succession would both see isNew and post twice. Keeping the early write with a rollback avoids that. I apply the same rollback in both the listener and non-listener variants and update the comment to match. One edge case: if another call stores a newer id while a post is in flight, a late failure restores the old value over it. That probably only causes an extra post later. A test should check that after a failed post, a repeat call with the same id reports isNew and posts again, while a success keeps the id stored.